The postable-groups screen uses an adapter that is not a CursorListAdapter, so the fragment is typed against CursorListAdapter and casts pageAdapter to CursorListAdapter before swapping the cursor. Loader-based list fragments should accept any position-based adapter, and that screen should be typed to its real adapter.

Right now CursorLoaderListFragment bounds its adapter type A to CursorListAdapter, and MultiLoaderFragment repeats that bound. PostableGroupsFragment is declared with CursorListAdapter as A, but the adapter it actually uses is PepperSingleTypeAdapter, a plain RecyclerView.Adapter. In onLoaderReset and applyGroupCursor it casts pageAdapter to CursorListAdapter to call swapCursor, and that cast probably fails at runtime. The cause is that the bound is narrower than what these screens really need. I widen it to a more general base, PositionAdapter, in app.list.cursor, and make PepperSingleTypeAdapter extend that base.

I could instead make PepperSingleTypeAdapter extend CursorListAdapter. But its subclasses lay out their own leading rows through typed create and bind methods, so a looser base fits it better. With A set to PepperSingleTypeAdapter, the casts point at the real type. Other subclasses of CursorLoaderListFragment still need a check that their adapters satisfy the new bound. A test should confirm that loading and resetting the postable-groups cursor swaps it without a ClassCastException.